The fever graph screen is out of step with the shared app state and the graph view. The shared visible date range, the selected-child lookup and the graph's data fields are being given one consistent set of names across the app, and other screens (calendar, consult, date pickers) are moving to them too. This screen still uses the old names, so it will not build alongside them. It needs to use the same names while behaving exactly as before: shifting the three-day window by a day, showing each day's maximum temperature, and drawing the line graph with its neighbouring points.

Today the fever graph fragment reads and mutates `AppState.startDate` and `AppState.endDate` directly. The previous and next handlers shift both by one day in place, so every screen sharing that range sees the move. `updateView` then clones the start to label three days and to query one maximum per day, passing the same calendar as start and end. It fetches seal data of kind 1 across the whole range and looks for a left and right neighbour entry up to two days beyond the first and last records. Finally it hands everything to `GraphFeverView` through `records`, `startDate`, `endDate`, `previousEntry` and `nextEntry`. The child id comes from `AppState.currentChildId()`, while the calendar and consult screens use `AppState.getChildId()`. So the same concept already goes by two accessor names.

The need is naming consistency. The range fields become `twoDaysAgo` and `endOfTomorrow`, the child accessor becomes `getSelectedChildId()`, and the graph's fields become `entries`, `leftEntry` and `rightEntry`. The start/end date listeners, the consult fragment and the calendar fragment (with `displayMonth` becoming `reference`) are being moved at the same time, so this fragment has to follow or the build breaks. The name `twoDaysAgo` only describes the range's starting value. The handlers here and the date pickers keep moving it, but I'm matching the shared fields rather than inventing a local alias.

I could keep the old names as deprecated forwards in `AppState` or the graph view. That doesn't work cleanly here. The range fields are plain mutable `Calendar` references that the date listeners reassign outright, for example `AppState.twoDaysAgo = minDuration`. A second field pointing at the same object would silently go stale after such an assignment. Renaming every use directly is the only option that keeps one source of truth.

Behaviour must not drift. I keep the `clone()` before any local `add()`, so the day-by-day walk for the three maxima never moves the shared start. I keep the in-place `add(Calendar.DATE, ±1)` in the flip handlers, because other screens rely on seeing that shift. The graph still receives the live `AppState` calendars by reference, not copies. Because `updateView` reassigns `graph.startDate` and `graph.endDate` on every call, a listener swapping the `AppState` object elsewhere is picked up on the next refresh. The neighbour search keeps its two-step fallback on each side. The "0 or less means no reading" check on the degree values is untouched. The comments naming `AppState.startDate` need updating too, so they don't mislead.

Beyond this file, `GraphFeverView` has to expose `entries`, `leftEntry` and `rightEntry`, and `AppState` has to provide `getSelectedChildId()` and the renamed range fields. Those probably change in the files not visible to me, and I'll confirm their declarations before building. I'll also search the whole project for any remaining `startDate`, `endDate`, `currentChildId` or `getChildId` uses on `AppState`, and for `previousEntry` or `nextEntry` on the graph view. A missed one surfaces as a compile error, but reflection or layout-bound uses would not, so a search is worth it.

A test should pin down the observable behaviour rather than the names. After one previous or next flip, both ends of the shared range move by exactly one day. After `updateView`, the shared start is unchanged. The three day labels and maxima correspond to start, start+1 and start+2. The graph holds the same calendar instances as `AppState`, plus the neighbour entries found by the fallback search.